Every Robolectric test class for the app carries its own copy of the "start the app and reach the home page" helper, the "run the screen that was just started" helper, and the side-menu opener. The copies have drifted apart. Some start the splash screen without the launcher intent, they idle for different lengths of time, and only some check which screen came next. The tests should all share one faithful startup path, so that a failure points at the app and not at a helper variant.

Right now NotificationsAndPreferencesTest defines its own home(). It builds FlashActivity with no intent, runs the main looper for 1500 ms through ShadowLooper.idleMainLooper, and then builds MainPageDetailActivity from the next started intent without checking which activity that intent names. The class also has its own next(). Its fromMenu clicks left_img on the action bar's custom view directly. CompetitionsTest, SearchTest, AccountTest and StartTest each hold yet another variant. They idle for one second or for 1100 ms, some assert the class name and some don't, and only StartTest uses the ACTION_MAIN/CATEGORY_LAUNCHER intent the real launcher sends. When a splash screen reads its intent, that difference changes what is being tested.

I'll put one home(), one next() and one openMenu() in AppTestSupport, which every test class already extends. home() follows StartTest's launcher-intent form, idles one second, and goes through next(). next() asserts non-null before it reads the component, so "nothing was started" fails with a clear message instead of a NullPointerException. I'll then delete the local copies and their now-unused imports (Intent, TimeUnit, Robolectric, ShadowLooper here) and have fromMenu call openMenu. fromMenu takes a plain Activity, so it has to cast to MainPageDetailActivity. Every current caller probably passes the home page, but that needs a look. StartTest's start() is replaced by home(), and AccountTest keeps its own open() for other screens.

This class used to idle for 1500 ms and will now idle for one second. If the splash delay sits exactly at one second, Robolectric's idleFor should still fire the callback, but I'll run the whole suite to confirm. The shared next() should fail clearly when no activity is started or when the wrong one is.